When ApiTask runs today it does nothing. The app never gets its trigger records from the measurement service, and the api never receives them. ApiTask should ask the bound service for the records and hand them to the api on the host's worker. A missing or failing service should be handled without a crash.

Right now ApiTask.run() is an empty placeholder, so scheduling it has no effect. The service client lives on the host: I cast api.host to MeasurementHost and read its serviceClient. The service may be unbound, so if client.service is null I return quietly. Otherwise I call triggerRecords with client.buildAppInfo(false). The call crosses a binder, so I catch RemoteException and log "Failed to get trigger records" through api.zzj().error. I don't let it propagate.

I don't hand the records to the api directly from run(). Instead I post a DispatchTask of kind 11 carrying the records and the api to api.host.zzl(). That matches how other callers now reach the worker, such as the disconnect handler and the consent setter. I should still check that kind 11 in DispatchTask does the api hand-off. A test should cover three cases. With a null service nothing gets posted. A RemoteException produces the error log. A successful call posts exactly one kind-11 task holding the returned list.